When a shopper picks a payment method on the payment choice screen, the app gives no feedback. A successful order submission leaves the screen open with no confirmation. A failed submission does nothing at all, so the user cannot tell whether an order was placed. On success, the user should see a confirmation and the screen should close. On failure, the user should see a "request failed" message and stay on the screen, with the cart untouched.

In PayStyleActivity, the order submission callback's onSuccess only calls Pasreodernumber on the response body and does nothing else. Its onFailure is empty. An earlier request on the same screen also has an empty onFailure. Because of this, a network error or a server exception on submitorder gives the user no signal. Even a successful submission leaves the user on the payment choice with no acknowledgement.

Pasreodernumber already returns something that is null when no order number can be read. I'll use that return value as the success signal. Only when it is non-null will I show "提交订单成功！" via UIUtils.showToastSafe and call finish(). That way a response that fails to parse doesn't falsely claim success or close the screen. In both onFailure handlers I'll show "请求失败！" and leave the activity open, so the user can retry. I use showToastSafe rather than a plain Toast because the callbacks may not be on the main thread. I still need to check what Pasreodernumber does with the cart when parsing fails.

For tests, the existing checkout test in CartCheckoutAndPaymentTest gets two extra assertions: wait for the success toast and assert pay.isFinishing(). A new test overrides api/order/submitorder to throw, selects the cart key "0_1", and clicks the first payment plugin. It then waits for "请求失败！", asserts the activity is not finishing, and asserts the user's cart still holds 2 items. This requires importing assertFalse.